ToolbarAndPreviewContent builds a ZoomLimitCoroutine object, passing the scroll state, offset state, min and max bounds and a continuation, and hands it to pointerInput. Today ZoomLimitCoroutine exists only as a suspend extension on PointerInputScope, so that call has nothing to bind to. The state types in this file also differ from what the caller and PinchZoomHandler use. Pinch-zoom on the preview should build and behave as before.

Right now ZoomLimitCoroutine is a suspend extension that takes an androidx MutableFloatState and a MutableState<Float>. It runs detectTransformGestures with panZoomLock = false and passes PinchZoomHandler straight in as onGesture. The caller builds a class instance with a trailing Continuation, so I'll add a class of that name. It implements suspend (PointerInputScope) -> Unit and just calls the extension, so the gesture logic stays in one place. I'll accept the continuation and not use it.

PinchZoomHandler takes its offset as N.c0_2 and does its work in e, with centroid and pan converted by toStandIn. So I'll wrap it in a lambda rather than pass it directly, and import N.f0_2 as MutableFloatState. Those names are unclear, but the caller's types need them. The cast of offsetState fails if the caller passes any other MutableState, so I need to confirm what ToolbarAndPreviewContent creates. SliderAnimationCoroutine, ResizeDragHandler and the swipe launcher need the same class form. A test should feed a pinch through the handler directly and check that the scroll and offset states update.